Log lines written by SessionRequestHelper are tagged "RequestHelper", which is not the class's name. That makes session-request messages hard to find and easy to confuse with messages from other classes. Every log line from this class should carry a tag that matches its own class name.

SessionRequestHelper logs two messages in its session-id flow under the hard-coded tag "RequestHelper". The first is an info line with the response error code. The second is an error line in the default branch of the switch on sessionIdResponse.getErrorCode(). Anyone filtering logs by class name will miss these lines or attribute them elsewhere. The likely cause is that the tag was never updated when the class got its current name. I will change both literals to "SessionRequestHelper" and leave the message text and control flow alone.

A shared TAG constant would be the tidier way to keep the tag from drifting again. But the sibling cleanups in SessionIdRequest and RequestFactory just fix inline literals and misspelled identifiers, so matching that keeps the change consistent and small. Any other Logger calls in this class still need a look to make sure none keep the old tag. This is purely cosmetic, so there is little to test beyond checking that both log lines now use the new tag.